Several methods copy a field, such as `owner` or `view`, into a local alias and then use only the alias. The alias adds noise and, in one case, carries a misleading name. The goal is to reference the field directly, with behaviour unchanged, so the code reads plainly.

In `ViewInflaterTask.run`, the field `owner` is copied into a local `coordinator`, and every later access goes through that alias: setting `callback.coordinator`, reading `host` and `context`, and calling `buildDialogModel`. The same pattern appears in `ViewHeightMeasurer.getViewHeight` with `viewCopy` and in `SelectionListener.onItemSelected`, where the alias is called `sclipboardService`. That name is unclear and says nothing about a `SelectorMediator`. Each alias is assigned from the field once and never reassigned, so it only adds indirection.

I will remove the locals and use `owner` (or `view`) directly. The only risk is that the field changes during the method, so the direct reads differ from the single captured value. Nothing in `run` appears to assign `owner`, though I should still confirm whether it is final. I also need to check that `measureView()` does not replace `view`. I could rename the aliases to something clearer instead, but a direct field reference is simpler. Existing tests for dialog inflation, height measurement, and selection logging should pass unchanged. No new test is needed beyond confirming the behaviour stays the same.